In EventBusHelper, the register and unregister methods take a parameter named obj, which says nothing about its role. Callers and readers should see at a glance that the argument is the object being subscribed to or removed from the event bus. Behaviour must stay exactly as it is.

Both register and unregister in EventBusHelper take a bare Object called obj. Each checks eventBus.isRegistered before acting, so a double register or an unregister of something never registered is skipped. The name obj hides that the argument is an event subscriber, and the inline comments repeat the vague name. I'll rename the parameter to subscriber in both methods, which matches the terminology of the underlying event bus, and update the two comments so they refer to isRegistered(subscriber). I'm not adding a narrower type or an overload, because callers pass arbitrary activities and fragments, and a type change would ripple into them.

Parameter names are not part of a Java method signature, so callers compile unchanged and there is nothing else to update. The guard conditions stay as they are: negated in register, positive in unregister. No new test is needed beyond existing coverage. If one exists, it should still confirm that registering twice does not throw and that unregistering an unknown object is a no-op.